When an achievement is unlocked, the "Easy/Medium... achievement done." message is posted even if saving the updated achievement fails. Users are told they earned something that was never stored. The message should appear only when the update actually succeeded.

Right now `AchievementUnlockJob.run()` calls `model.achievementUseCases.updateAchievement.update(...)` with a new `Achievement`. That object takes the id, or -1 when the id is null, bumps `completed` by one, and takes its date fields from `date`. The call's return value is thrown away, and a comment says outright that the message shows whatever the outcome. The `when (level)` block then always posts one of the rank messages through `ResultUtils.postMessage`. If the store rejects the write, the user still sees a success message.

The smallest fix is to keep the result of `update` and return early when `result.isFailure`, before the `when` block. This probably means `update` returns a Kotlin `Result`, which I should confirm. I'm not adding a failure message here, just suppressing the false success message. I'll also update the comment to say so. A test should check two things: a failing update posts nothing to `model.messages`, and a successful one still posts the message that matches the rank.